On the adding-documents screen, adding or removing a document while a send request is in progress changes the Send button's state. It goes back to enabled, or to disabled when the list empties, even though the request hasn't finished. The button should keep showing its in-progress state until the request resolves, so users can't send twice or see a misleading state.

Right now the UriWasAdded branch in AddingDocumentsUpdate always sets buttonStatus to ButtonStatus.Enabled. UriWasRemoved sets it to Disabled when the list becomes empty and to Enabled otherwise. Neither branch looks at the current status, so an add or remove during ButtonStatus.Loading wipes out the loading indicator. That also probably lets the user tap Send again while the first request is still in flight. The fix is to keep Loading if that is the current status, and otherwise use the existing rules. For removal I'll put this in a `when`, with the Loading check first so it wins over the empty-list case.

I could block list edits entirely while loading, but that would change how the list behaves, not just the button. Only the button status is wrong here. The URI list should still change as it does now: duplicates are kept, and remove drops only the first match. Whatever event ends the request presumably sets the final status, and I'd want to confirm it accounts for the current list. Tests should cover four cases: add while Loading stays Loading, remove down to empty while Loading stays Loading, and both add and remove behave as before when the status isn't Loading.